The camera grid screen is out of step with the code around it and needs to be brought back in line. Its fragment asks the view model to load cameras for a device ID and control user, but the view model has no such entry point. It also still relies on an older scope helper, state accessor and preview launcher. When it reaches a camera through its local tunnel, it writes the tunnel's port into the RTSP port field. Snapshot polling uses HTTP, so previews cannot reach the tunnel. The grid should compile again, load cameras on request and show live previews.

Today `CamerasViewModel` gets its coroutine scope from `lifecycle.getViewModelScope(this)` and reads state with `getState()`. It starts each preview by passing an `UpdatePreviewCoroutine(this, cameraEntity, null)` object as the launch block. `startPreview` handles the empty case by setting `noCameras` and returning. Otherwise it marks each camera as loading if it has no `imageData` yet and clears `retry`. It then loops while active and asks `cameraTunnelsManager.openHttpTunnelFor` for a port for each camera that is not in retry. Each camera is then opened with `internalAddress` set to "127.0.0.1" and `externalRtspPort` set to that port. Putting an HTTP tunnel port into the RTSP field looks like the cause of the missing previews. The HTTP client probably reads `internalHttpPort`, so it never goes through the tunnel.

The rest of the screen has moved on. The grid fragment now extends `BaseFragment` and calls `viewModel.getCameras(deviceId = ..., controlUser = ...)`. The pager side has switched to `CameraUseCase.Factory` and `AppLog`. The shared helpers in `app.cameras` now seem to be plain suspend functions, `getCamerasCoroutine` and `updatePreviewCoroutine`, rather than launch-block classes. They probably work on the view model directly, so I call them inside `viewModelScope.launch { ... }` instead of building objects. I use the standard `androidx.lifecycle.viewModelScope` instead of the custom lookup so that this screen's work is tied to this view model and cancelled when it is cleared. The state holder exposes `getState` as a property now, so every call site drops the parentheses.

I'm adding `getCameras(deviceId, controlUser)`, which forwards the pair to `getCamerasCoroutine`, because the fragment already depends on that signature. `openCamera` goes from private to internal. The camera helpers, and probably the retry path used by the fragment, need to open a single camera without going through `startPreview`. The `cameraDetailsFactory` becomes non-nullable, in line with the pager's non-null `controllerFactory`. The nested `State` is renamed `CameraState`, which probably avoids a clash with the state holder's own naming. The tunnel manager's parameter is now called `controlId`, but I still pass the camera entity's id, so behaviour there is the same.

Other places still need a look: the DI module that builds this view model, now that the factory is no longer nullable, and anything that referred to `CamerasViewModel.State`. The tunnel-closing step at the end still uses the key "cam${id}_http" through `tunnelManager.closeTunnel`, and `delay(9_000)` remains between rounds.

A test should cover these points:
- With an empty camera list, `startPreview` sets `noCameras` and never touches the tunnel manager.
- The first state update sets `isLoading` only for cameras without image data and clears `retry` for all of them.
- `openHttpTunnelFor` receives the camera's id.
- The entity passed to `openCamera` has "127.0.0.1" and the returned port in `internalHttpPort`, not the RTSP port.
- `getCameras` passes the device ID and control user through unchanged.